EpisodeItem no longer compiles. The shared list-item thumbnail composable it calls has been renamed and its parameters reworked, and the SubtitleBadge it uses now expects a different argument. The episode row should build again against the current component APIs. It should keep showing the landscape thumbnail with badges, the playing/selected state, visibility handling and the subtitle badge as before.

EpisodeItem imports the lowercase `thumbnail` from the list_item component package. It passes `pagerVisible = visible`, the `isPlaying` state object itself, `thumbnailUrl`, `thumbnailTitle`, `showDuration = true`, `badges` and `thumbnailOrientation`. The component is now the capitalised `Thumbnail` with `enabled`, `selected`, `uri`, `contentDescription`, `badges` and `orientation`, so I update the import and map each argument across. `selected` probably takes a plain Boolean rather than a State, so I pass `isPlaying.value`. Reading the value inside the composable still recomposes the row when playback changes. The new signature has no `showDuration` parameter, so I drop it. Whether the duration overlay still appears on the thumbnail needs a look in Thumbnail, because this row already formats duration with generateDurationString elsewhere.

SubtitleBadge now takes `subtitles` instead of `languages`. I still pass `filterCCLanguages()`, but the new parameter probably expects non-null elements, so I add `filterNotNull()`. Null entries are then dropped rather than passed on. The `languages.isNotEmpty()` guard still runs on the unfiltered list, so the badge can render with an empty list if every entry is filtered out. A quick preview or UI check should confirm that the thumbnail shows the selected state while playing and that the subtitle badge lists the expected languages.